The frame edit screen gives the user no way to clear a photo once it has been placed and cropped in a slot. The only way to get rid of it is to pick a replacement. I want a visible control on the photo slot that forgets the crop, so the slot goes back to waiting for a photo and the edit screen is told about it. The test should exercise this through the real screen.

Right now the activity builds a background FrameLayout inside frameHolder. On it sits an AddImageView slot whose click goes to ClickHandler with kind 8, and there is a saveButton for kind 6. ItemClickHandler already has a kind 1 that clears a slot's crop, and the existing test relies on it: the crop entry becomes Uri.EMPTY and the presenter emits CROP_CLEARED. But nothing in the UI wires that handler up. The test therefore calls it directly, with a separately built FrameEditHolder and a fresh FrameWidgetBean, on index 2. That shows the handler works but not that a user can reach it.

I'll add a public clearButton field, an ImageView that uses the platform close/clear-cancel drawable. I'll attach ItemClickHandler(0, 1, frameHolder) to it, because the single slot is item 0. I'll lay it over the slot in the top-end corner of the background with wrap-content FrameLayout params. A separate button is better than overloading the slot's own click, because that click already means "add a photo". Making the field public lets the test click it.

The test should use the screen's own bean via getFrameWidgetBean, put a crop at index 0, call performClick on clearButton, and assert Uri.EMPTY plus CROP_CLEARED. Whether frameHolder's bean is the same instance the activity exposes still needs a check, since the test depends on that.